The recipe list screen inside a cookbook section is hard to follow because its names don't match what the code does. The method that deletes a recipe (asking for confirmation first, then doing the removal) is named as if it scrolled a letter. The method that rebuilds the soft-key commands is named as if it read a letter. The fields and setter still say "cookbook view" and "cookbook service" although they hold a menu section and a menu store. Please rename these so they describe their real roles, with no change in behaviour. The screen that opens this one must keep working.

Right now the screen holds a MenuSection in a field called cookbookView and a MenuDao, from DaoFactory's createMenuStore, in one called cookbookService. A private method, scrollLetterUp(boolean isDel), handles deletion. It takes the selected Recipe. When the flag is true it builds a MessageDialog asking to confirm the delete and switches to it. When the flag is false it calls removeByName on the DAO, removes the item from both the section and the list, and returns from the dialog. After either branch it calls getSelectedLetter. That method clears and rebuilds the commands based on the current selection and the item count. Nothing about letters or scrolling happens in either one.

These names lead a reader astray. commandAction sends removeCommand to scrollLetterUp(true) and MessageDialog.YES_COMMAND to scrollLetterUp(false). From that alone you can't tell that those two calls are the two stages of one delete. The "cookbook" wording is also stale, since the types are MenuSection and MenuDao and the DAO comes from createMenuStore.

My plan is a rename only. I'll call the delete method removeRecipe and its flag confirm, because true means "ask first". I'll call the command-refresh method updateCommands. The fields become section and menuStore, matching their types and the factory method. The setter becomes setSection with a menuSection parameter. I considered splitting removeRecipe into separate "ask" and "perform" methods, since the boolean is a bit awkward. That would mean reworking how the shared index and record lookup and the DataException handling are done, and the goal here is clarity with no change in behaviour. So I'll keep the flag and give it a meaningful name.

Every caller of the old names has to change. Inside this class that covers commandAction, the toggleCommand branch, onUnhandledKey, the end of the setter, and the end of the delete method. setCookbookView is protected, so callers outside the class matter too. MenuDetailScreen calls recipeView.setCookbookView(section) right after clear(), so that call becomes setSection(section). I should search the rest of the project for any other callers, or for subclasses, that still use the old setter name. The other methods and fields are private, so renaming them can't break anything outside this class.

Behaviour has to stay exactly the same. That includes the order of removeByName, section.removeItem, removeItem and confirmAlert.returnToPrevious. It includes the catch that shows a TYPE_ERROR MessageDialog, and the command refresh that runs after both branches, including after an error. The guard on a selected index of -1 still skips everything. The non-confirm branch still relies on confirmAlert having been set by an earlier confirm call. The rename doesn't change that.

A test should check three things. Calling setSection fills the list with the section's items and sets up the commands. The remove command opens a confirmation dialog without deleting anything. YES_COMMAND then deletes the recipe through the menu store and drops it from both the section and the list. It's also worth checking that MenuDetailScreen still compiles and opens the recipe screen with the right section and title.